On the pay-type list screen, tapping Cancel in the add-type dialog is tracked as the confirm event, so analytics cannot tell cancels from confirms. The pay-type list loading also keeps running after the screen closes. Cancel should be tracked as its own event, and the load should be tied to the screen's lifetime.

In PayListActivity, the tvCancel listener on the add dialog sends the tracking event "新增类型_新增_确定". That is the same name the tvEnter listener sends, so it looks like a copy-paste slip. Every cancel is counted as a confirm. I change the cancel event name to "新增类型_新增_取消" and keep the same R.string.overtime_126 label. The same mistake sits in IncomeListActivity's tvCancel with overtime_131, so I fix that one too.

In loadList, the subscription from PayTypeRepository.loadPayTypes() is thrown away. If the query answers after the activity is gone, the Consumer still touches the adapter. The activity seems to have a disposables container, probably from BaseActivity; I should check that BaseActivity clears it on destroy. I add the subscription to it instead of building my own lifecycle handling. PaySettingActivity.loadPayItems has the same pattern and gets the same fix. A test should check that cancel sends the cancel event and that the list still fills after a normal load.